When a driver tries to change their password and the attempt is refused, for example because the new password matches the old one, the change-password screen closes anyway. The screen should stay open with the error shown so the driver can pick another password and try again.

Today the `result` callback in `ChangePasswordActivity` calls `finish()` as soon as `result` is non-null. That happens before the JSON is parsed and before `status` is checked, so the screen is already closing while any error toast is shown. When `result` is null, nothing re-enables `changeBtn`, so the driver probably cannot retry at all. I will move `finish()` after the parsing and re-enable the button in the null branch. I am not deleting the close entirely, because a successful change should still leave the screen.

The failure branch inside the status handling probably has to return before it reaches `finish()`, or the same-password check has to run before the request goes out. I still need to confirm which one applies. The test should type the old password into all three fields and press save. It should then wait for the toast "The new password must not be empty nor the old one" and assert that the activity is not finishing. Finally it should go on with "sunrise7" to show that a retry on the same screen still works.